The download manager can start downloads and report progress to listeners, but callers cannot ask it whether a given URL has already been downloaded, or is being downloaded, and get back its recorded details. Screens that show a file need this to decide between offering a download and opening what is already there. Wanted: a way to look up the stored download for a URL asynchronously, in the RxJava style used elsewhere. The caller picks which download-info class the record is read into, and gets a clear "none" when there is no record.

Today the DownloadManager enum starts downloads through DownloadService and registers or removes DownloadObserver listeners. It has no read side. The provider layer already has DownloadQuery with whereUrlIn and a DownloadCursor, so the data is there, but no public entry point exposes it. I want an Observable that runs the query lazily on subscribe, so the caller picks the scheduler. Nearby code builds Observables the same way with Observable.create.

Modules keep their own subclasses of BaseDownloadInfo, so I take the class and build it through its constructor that takes a DownloadCursor, using reflection. This is probably a convention the subclasses follow and still needs a check. The result is a Pair of a boolean and the info, with no info and false when nothing is found. That way "not found" comes through onNext instead of an error or an empty stream, and callers can branch on the flag. A null cursor or an empty cursor both count as not found. Reflection failures, such as a subclass with no matching constructor, go to onError. The cursor is closed in a finally block in every case.

Tests should cover three cases. A stored URL yields true and an instance of the requested class. An unknown URL yields false and null, then completes. A class with no cursor constructor produces an error and the cursor still gets closed.